Several layout and sizing calls pass a bare integer 1 as the unit argument to TypedValue.applyDimension, with comments nearby explaining that 1 means density-independent pixels. The code works, but a reader has to know or look up the magic number, and the comments exist only to make up for it. Callers should state the unit by name, so the intent is clear without a note and the sizes keep the same pixel results they have now.

In the applications screen, two conversions pass the literal 1 to applyDimension. One sets the bottom margin of the app item layout to 20 units and carries a comment saying unit 1 is COMPLEX_UNIT_DIP, so 20dp is 60px at densityDpi 480. The other sets the right padding of each dropdown row to 30 units. The same pattern appears elsewhere: the DIP-to-pixel helper in ImageUtils4, convertToDp in BarChartViewManager, and the size fields of the pagination tab layout. Each one has a similar explanatory comment. The cause is just a raw constant where a named one exists. I'll swap in TypedValue.COMPLEX_UNIT_DIP and keep everything else as it is. A shared helper would also be possible, since ImageUtils4 already has convertDIPToPixels, but calling it would mix rounding styles. Some sites truncate with an int cast, and the tab layout uses Math.round.

Because COMPLEX_UNIT_DIP equals 1, behaviour is identical. The margin is still 20dp, the padding 30dp, and truncation and rounding are unchanged. The comments lose the "unit 1 is dip" part, since the named constant says that now, but keep the worked pixel examples. The misleading name convertToDp in BarChartViewManager stays as it is, with its note that it returns pixels. Other files probably use the same literal and still need a look. A test could check that a 20dp margin comes out as 60px at density 3.0, and a 24dp width as 48px at density 2.0.